The author-side presenters, including the one that creates and updates novels, uploads covers and loads cover templates and categories, call RxJava, LiveData, OkHttp and the logging utility through short, unclear names such as `u.n`, `.f(...)`, `.B(...)`, `disposableView.b(...)` and `MediaType.d(...)`. Nobody can tell what these calls do without looking them up. They also do not match the public APIs of the libraries the project depends on. The presenter should use the libraries' real, documented method names and keep its current behaviour, so the code can be read, reviewed and built normally.

Right now each request in this presenter is built as a chain. It calls `.f(SchedulerProvider.getInstance().ioToMain())`, usually a second `.f(MainThreadSchedulers.transformer())`, then `.B(onSuccess, onError)`, and hands the result to `disposableView.b(...)`. The handlers log through `u.n(...)` or `u.l(...)`. They publish results with `createResult.n(bookId)`, `updateResult.n(...)` and `coverResult.n(...)`, or with `coverTempsResult.l(...)`. The cover upload builds its request body with `MediaType.d("multipart/form-data")`. None of these names tell a reader what happens. They also do not appear to match the public API of RxJava 2, androidx LiveData, OkHttp or the blankj utilities, so the file probably cannot be compiled against those artifacts as they are published.

The fix is to map each call to the name it stands for, based on how it is used. `.f` takes an ObservableTransformer, so it is `compose`. `.B` takes a success consumer and an error consumer, so it is `subscribe`. `b` on the disposable container is `add`. `MediaType.d` on a string is `parse`. For LiveData I have to keep the distinction that is already there. The `n` calls become `setValue`, and the single `l` call on `coverTempsResult` becomes `postValue`. I should not make these uniform. `setValue` must run on the main thread, while `postValue` defers to it. All of these callbacks run after `ioToMain()`, so `setValue` is fine where it is used now. Turning `postValue` into `setValue` would still change timing for observers.

For logging I will import `com.blankj.utilcode.util.LogUtils` in place of `e.d.a.a.u`. I will map `u.n` to `LogUtils.e` and `u.l` to `LogUtils.d`, which keeps error paths at error level and the cover upload messages at debug level. I considered using `android.util.Log` directly or adding a small logging helper. I prefer the blankj library because other presenters already depend on it, and `com.blankj.utilcode.util.Utils` is already imported in places. A helper would only add another name for readers to learn. The Chinese log strings and the `Log.getStackTraceString(throwable)` concatenation stay exactly as they are.

A few edge cases need care. `throwable.getMessage()` can be null, and it is still passed unchanged to both the logger and `view.showMessage`. I am not fixing that here, because this is meant to be a pure rename. `handleCoverUploaded` assigns `coverUrl` before posting `coverResult`, and only hides the loading dialog when `uploadOnly` is false. That ordering has to survive as it is. The `uploadOnly` flag still travels through the `Pair`. The update chain has only `ioToMain()` and no `MainThreadSchedulers` transformer, and I will keep that difference rather than "fix" it quietly.

The same pattern exists in sibling files, and they should change together so the module builds. CoverTempPresenter and ContestPresenter need the same compose/subscribe/add/postValue/LogUtils mapping. ContractApplyPresenter uses `r_2.e` for JSON, which becomes `GsonUtils.toJson`. Its `q_2` file helpers become `FileUtils`, `a.h()` becomes `ActivityUtils.getTopActivity()`, and the blocking `.c()` becomes `blockingFirst()`. I still need to confirm the return type there really is an Observable. ProfilePresenter also has obscure `c.r`, `e.m.e`, `f.a.x` and `m.*` imports that map to LifecycleOwner, JsonObject, Disposable and okhttp3 types.

To verify this, the first check is that the module compiles against the real library jars. Beyond that, a presenter test with a stubbed service and trampoline schedulers should confirm four things. Create, update and cover upload each deliver their value to the matching LiveData, and `coverTempsResult` is delivered via post. Each subscription ends up in `disposableView`. Error paths call `view.showMessage` with the throwable's message. Finally, `coverUrl` already holds the new path when `coverResult` observers fire.